The ad configuration class is still called `lI1Ill1lll0123`, an opaque name that says nothing about its role and makes code that takes or extends it hard to read. It should get a descriptive name, used the same way everywhere it is referenced.

`RequestCallLambda` is a two-argument `Lambda` that also implements `Function2`. It takes a config of type `lI1Ill1lll0123` and a `RequestOptions`, and returns a `Response`. The config type is named in two places: the `Function2` type argument and the `invoke` parameter. Both have to follow the rename together, or the class stops matching its declared function type. The guard check and the body of `invoke` stay exactly as they are. Only the type name changes.

I'm doing this as a plain rename to `AdConfig8` rather than introducing a type alias. An alias would keep the unclear name alive next to the new one. The rename also touches callers and subclasses: `I1l111l1II` extends it, `AdInstance2` and `lIlIllIl1l` take it as a parameter, and `IlIIlI11I1` has static methods that take it. The companion accessor `r` becomes `shared`, so every use of `.r` needs updating too. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name.